An employee's own sales report overcounts when the same item shows up in more than one sales row, for example after its product type was changed between two sales. The items-sold figure and the sales total come out inflated. Each sale should count exactly once in the totals, while the per-item entry still shows the combined figures.

When `addSale` finds an entry for the same item id in `salesByItem`, it calls `sfi.addSalesForItem(sfiInMap)`. That folds the earlier figures into the incoming object. The code then adds `sfi.getQuantity()` and `sfi.getAmount()` to `totalItemsSold` and `totalSales`, and these now carry the merged values. So the earlier sale gets counted a second time, even though the existing comment says the type totals take only this sale's figures. The type totals computed between those points probably read the same mutated object and need a look too.

I'll reverse the direction of the merge: `sfiInMap.addSalesForItem(sfi)`. The object already in the map accumulates, and `sfi` keeps only its own quantity and amount. The put then has to store `sfiInMap` when it exists, and `sfi` otherwise. This is simpler than reordering the totals ahead of the merge. When there is no earlier entry, nothing changes. A test should sell one item twice with a product type change in between, and check that the report's items-sold label reads 2.